The item, character, game-state and effect records in this class are read and written through bare field numbers: 0, 1, 2, 3, 4, 5, 31, 32, 36, 39, 40, 41 and so on. The only clue to what each number means is the occasional comment. This makes the code hard to read and easy to break, because one wrong digit silently touches the wrong field. Every field access should say by name what it reads or writes. Game behaviour must not change, and the same field names should be used in every other class that reads these records.

Every helper here talks to Propaties through integer field positions. calNumeric and calBattleEffect advance a counter stored in field 0 of each entry. setChrStatusInitialValue writes the character number, level 1, experience 0 and class 0 into fields 0, 1, 4 and 5. It then fills HP and MP (fields 2 and 3) from status slots 31 and 32. calChrStatusValue reads level and class, clamps HP and MP, and averages status slot 30 across the party into game info 4. The item helpers treat field 0 as "slot in use", 39 as "equipped", 3 as type, 36 as socket count and 40/41 as the two set jewels. getSortValue pulls rank, level, damage, armor and their bonus fields by number.

The problem is readability and the risk of slips, not a defect in the arithmetic. A reader has to keep the whole record layout in their head. If 39 is mistyped as 36, it still compiles and quietly changes which items show up in the sell list. So I want a named constant for each field I touch, grouped by record. Const.PS_ITEM_INFO covers owned items, Const.CHR_INFO covers characters, Const.CHR_STATUS_INFO covers computed status, Const.GAME_INFO covers game state, and Const.NUMERIC_INFO and Const.BATTLE_EFFECT_INFO cover the effect counters. If any of these groups does not exist yet in Const, I add it there.

I choose plain int constants rather than an enum. Every Propaties getter and setter takes an int index, and code elsewhere does arithmetic on these indices. The copy loops run f from 0 to 42. getSortValue maps sort keys with offsets like key + 11 and key + 3. The equipment loop runs part 6 through 16. An enum would force ordinal() calls at every site. Ints let the named and numeric forms sit side by side. For that reason I leave the range loops, the key-offset arithmetic, the local s[31] and s[32] array reads and the middle 0 argument of getChrStatusInfo as they are. Naming those would need a separate idea.

The main edge case is that every constant must equal the number it replaces. For items that means:
- NO 0, RANK 2, TYPE 3, LV 4
- DAMAGE1 5, DAMAGE2 6, ARMOR 7
- DAMAGE1_UP 8, DAMAGE2_UP 9, DAMAGE_PER_UP 10, ARMOR_UP 11
- SOCKET 36, EQUIPED 39, JEWEL1 40, JEWEL2 41

For characters: NO 0, LV 1, HP 2, MP 3, EXP 4, CLASS 5. For status: MOVE_SPEED 30, MHP 31, MMP 32. GAME_INFO.SEARCH_SPEED is 4, and both COUNT constants are 0. The buy-back record gets the same 43 fields copied straight from an owned item. That is why I use the PS_ITEM_INFO names for setSlItemInfo and getSlItemInfo rather than inventing a parallel set. I keep the existing EQUIPED spelling so all call sites match.

The same records are read in other classes, so the naming has to reach them too. MainView uses game info fields 1 through 6 for map, floor, search progress, search speed and the checkpoint pair. Battle reads monster and battle-monster fields. DrawTownEquip reads item rank, type and level. Those all move to the same groups, adding MAP, FLOOR, SEARCH_PROGRESS, CP_MAP and CP_FLOOR, plus MON_INFO and BATTLE_MON_INFO. Whatever other callers still use bare indices probably need the same treatment, and I should search for them.

Behaviour should be identical, so the test worth writing pins the constant values to the layout, asserting each named field equals its old index. A second check can create a character with setChrStatusInitialValue and confirm that HP and MP equal the computed maxima. It can also confirm that the sell and jewel lists choose the same items before and after the change. Everything else is covered by compiling cleanly.